The view binding classes look up their views through a helper, ViewFinder, in the `unnamed` package. Across the classes it is called under several names: find, findView, findViewAsType, findRequiredView and findRequiredViewAsType. Each class therefore depends on whichever overloads that helper happens to offer. AddressEditActivity's binding uses the bare find form. The bindings should instead use Butter Knife's standard internal lookup helpers, like every other Butter Knife binding. That way all the bindings in the app build against the library and follow one required-view convention.

Right now AddressEditActivity_ViewBinding imports unnamed.ViewFinder. Its constructor fills titleBar, nameView, phoneView, streetView, the three Spinner fields and saveBtn through ViewFinder.find. Every field except saveBtn passes a class argument. saveBtn has no class, and its comment says it accepts any View type from the layout. The sibling bindings call the helper under other names, such as findView, findViewAsType and findRequiredViewAsType. The helper's surface is inconsistent, and the bindings are tied to a local class instead of the library that owns the convention.

The fix is to import butterknife.internal.Utils. Each typed lookup goes through Utils.findRequiredViewAsType, with the same id, field description and class. The untyped saveBtn lookup goes through Utils.findRequiredView, so it still accepts any View type. I could instead rename the ViewFinder methods so they line up, but that keeps a parallel copy of library code alive. Moving straight to Utils matches what Butter Knife-generated bindings use. The ids, the quoted field names and the target fields stay exactly as they are.

One behavioural point needs care. The "required" variants probably throw when the id is missing from the layout. I have not checked whether ViewFinder.find did that, so I need to look at its body to confirm that no field was relying on being nullable. The same swap has to happen in the other binding classes: CommentDetail, NickEdit, EssayBaseReport, PhoneVerification, Detail and whatever else still imports ViewFinder. Once nothing references it, ViewFinder can probably go. A test should inflate each activity's layout and bind it, then check every field is non-null and of the declared type. It should also check that saveBtn binds whatever view sits at address_submit.